The more-menu on a dynamic post (delete for your own post, report for someone else's) does not build. It calls view lookup, context, dismiss, content-view and event-posting methods under names that neither its popup base class nor EventBus provide, so the menu cannot be used. It should compile against the real popup and EventBus APIs and behave as its comments describe: report opens the report screen, delete asks for confirmation, and a confirmed delete broadcasts the deletion before the caller's callback runs. The menu then closes at once.

DynamicMenuHelper extends ScreenWidthDialog. It looks up its views with findView, reads its context with getHostContext, closes itself with dismissPopup, and supplies its layout by overriding createContentView and calling inflateView. It posts the delete event with EventBus.getDefault().q(...). I can't match these names to anything in the popup library this dialog probably sits on. The sibling ListDialog uses names that are even less clear (d1, j1, e1, F(), a(), w(...)). FilterPopup extends razerdp's BasePopupWindow directly and uses findViewById and dismiss, and it calls setContentView in its constructor. So the cause is call sites that do not match the real API, not a logic error.

The fix is to rename each call to the library's real method and leave the behaviour alone. The view lookups become findViewById. The context passed to transformPagedListWithDialog becomes getContext(). dismissPopup becomes dismiss. The layout hook becomes the onCreateContentView override, which returns createPopupById(R.layout.pop_dynamic_report). The event goes through EventBus.getDefault().post. FilterPopup suggests another route: call setContentView in the constructor and drop the override. I'm keeping the override instead, because ListDialog is moving to the same onCreateContentView/createPopupById pair, and the two ScreenWidthDialog subclasses should stay consistent. That also leaves whatever ScreenWidthDialog does around content creation untouched.

The order inside postDynamicDeleted has to stay as it is. The DynamicDeletedEvent is posted first and the callback runs second, and the null check on callback means setDeleteCallback can still be called any time before the delete succeeds. Integer.valueOf(dynamicId) in the report path still throws on a non-numeric id. I'm not changing that here. The D_SETUP label in front of the click listener is odd but harmless, so I'll leave it. ListDialog and DynamicDetailTopView need the same kind of renaming, and any other subclass of ScreenWidthDialog still needs a look.

A test should check three things. With isSelf, the menu shows "删除" and the delete request goes out only after the second dialog is confirmed. A successful delete posts DynamicDeletedEvent with the id before the callback is called. Clicking dynamic_report_ll dismisses the menu right away in both modes.